Across the app, Timber is imported under the alias `AppLoggerHolder`. It reads like a project-specific logger and hides that plain Timber is in use. That confuses readers, makes searching for logging calls harder, and differs from ordinary Timber usage. Logging should use Timber under its own name everywhere.

In `AllTilesFragment` the import `timber.log.Timber as AppLoggerHolder` brings in Timber under another name. The route-handling `when` falls through to `AppLoggerHolder.d("Non-handled route: $route")`. Nothing else about the logger differs: it is Timber's static API under a misleading name. The same alias appears in many other classes, including fragments, tracking providers, billing, messaging and permission handling. Renaming only this file would leave the codebase inconsistent, so every aliased import and call site gets the same treatment.

The fix is mechanical. I import `timber.log.Timber` directly and call `Timber.d` with the same message, so behaviour and log output stay identical. I considered keeping the alias behind a real wrapper type instead, but nothing suggests a wrapper is needed. I should check that no file still refers to `AppLoggerHolder` after the rename, or compilation will fail. A successful build is essentially the test, since the logged text does not change.